In BookVolume, addNewVolumeToBeginning and addNewVolumeToEnd hold the parent book's volume list in a local variable named "chapters". Readers could easily think these methods touch a volume's chapters. The name should say what the list holds, with behaviour unchanged, as part of a naming cleanup across the project.

Both methods fetch this.getParent().getVolumes(), a LinkedList<BookVolume>. They put the new volume at the front with addFirst or at the back with addLast, then call flushLink on the parent. The local is called "chapters", but it is the book's list of volumes. The comment in addNewVolumeToBeginning even has to explain that. The misleading name is the whole problem. The logic is fine.

I'll rename the local to "volumes" in both methods and leave every call the same. The comment can stay, since it still holds. Pulling the list fetch into a shared helper isn't worth it for two short methods. The rename is local to each method, so no callers need to change. The other renames in this sweep (isSaving, isAutoCheckSensitiveWord, fnSetValidLcid, minMatchType) touch other files, and their uses still need a check there. A test should pin down that the new volume ends up first or last in the parent's volume list, exactly as it does now.